The newsstand pager screen breaks when the newsstand data is missing or shorter than expected. If the item list is null, empty, or has no entry at the selected newspaper position, building the title throws and the exception is caught, so the pager is left with no adapter at all instead of an empty one. Separately, when the pager has just been inflated, the page the user was on is forgotten and the screen jumps back to the first issue. The screen should show an empty pager in these cases and keep the remembered page.

Today, when newspaper_position is not 0, the title branch calls edicolaItems.get(newspaper_position).getName() before any null or size check. A null list, or one too short for the position, throws there. The exception lands in the surrounding catch, so openEdition never runs and the pager stays without an adapter. The fallback check further down is also too weak: it tests size()<=0, so a non-empty list shorter than newspaper_position still reaches get(newspaper_position) and throws.

I guard the title branch with edicolaItems != null and size() > newspaper_position. When that fails, the title is left as it is, which is acceptable for missing data. I tighten the items check to size()<=newspaper_position. With that, any missing level falls back to an empty ArrayList and the pager gets a count of 0. I prefer this to widening the try/catch, because then the adapter is still set and the screen stays usable.

In openEdition, mSelectedPosition is overwritten from getCurrentItem() whenever the pager exists. A freshly inflated pager with no adapter reports its first page, which wipes out the remembered position. I read the current item only when the pager already has an adapter.

A test should cover three things: clearing the application's newsstand list and opening the screen must leave the pager with an adapter whose count is 0; a position past the end of the list must not throw; and re-inflation should keep the selected page.